On the product page and the live-shop page, tapping copy, the QR button or a live-room item before the promotion or live links have loaded reads an unset `links` and crashes. This also happens when the server refuses the link. Those taps should do nothing until the links exist.

In ProductActivity, `links` is a lateinit that the copy and QR listeners read directly. When a product has no goods_sign, or the link request never succeeds, a tap throws UninitializedPropertyAccessException. LiveShopActivity has the same problem in `btnCopy` and in the adapter item click. Its own comment says a read before the link arrives throws. I'll guard each of these listeners with `::links.isInitialized` and return early. Turning `links` into a nullable would touch every read, including the open-app path, which the updated comment says already catches its failed read. So the early return is the smaller fix. I'll also rewrite the lateinit comment so it describes the new behaviour.

The ProductTest case without goods_sign should tap copy and QR and assert that no dialog appears. For the live shop, a room whose link the server refuses shows "直播间不存在". Tapping copy and then the first list item should leave the clipboard still holding its earlier value, "#room-2@100007#".